The per-request ad configuration that every loader reads from its base class (mute flag, dp width and height, ad count, extra type code, user id, report fields) is being renamed from `reportParams` to `adInfo` across the project. The splash loader still reads the old field, so it must follow the new name and keep building its ad slot exactly as before.

Right now the splash loader reads the inherited configuration through `super.reportParams`. It mutes video when `enabled` is false. It sets the width only when `reportStatus` is positive, and the height only when `reportCount` is positive, in both cases converting dp to pixels with `DisplayUtil.dpToPx` against the app context. Zero or a negative value leaves the SDK's default size. The other loaders, such as the native, feed, reward and Baidu ones, move to `this.adInfo` or `super.adInfo` at the same time. I expect the base class exposes the field under that name now, so this file has to follow or it will probably stop compiling. I'm doing a straight rename. A local alias of the old name would only keep the confusing name alive.

The behaviour must stay the same. The same fields drive the same conditions, and the strict "greater than zero" checks stay as they are. I still need to check any other `reportParams` uses in this file beyond the builder block. A test should confirm that a configured dp width and height reach the builder as pixels, that zero leaves both unset, and that `enabled` false still mutes video.